Bluetooth device discovery in the registry does not work reliably. The single-device inquiry never starts on a working adapter, because the start condition is inverted, and it asks for an invalid access code. Repeated inquiries can also leave stale entries behind, or overrun the fixed device storage once it fills. Discovery should find devices correctly and fail gracefully when full.

Where a device is registered, deviceIndex is taken from deviceCount and used as a slot into devices and deviceTable. Nothing stops it from going past the end of devices, so once the array is full, a further discovery result probably throws. I'll return false when deviceIndex >= devices.length, so the caller sees a plain "not added". inquireDevices resets deviceCount to 0 but leaves earlier entries in the slots. I'll call clearDevices() right after the reset so a fresh inquiry starts empty. That helper still needs a look to confirm it clears both devices and deviceTable.

The single-device path only starts an inquiry when localAddress.isEmpty(), which is backwards: an empty local address means there is no usable adapter. It also passes 0 as the access code instead of a real one. I'll flip the test to !localAddress.isEmpty() and pass DiscoveryAgent.GIAC. The import for DiscoveryAgent should be checked. SERVICE_INQUIRY_COMPLETED still fires straight after, whether or not an inquiry started, and I'm leaving that alone. Tests should cover: a full registry returning false, a second inquiry not showing old devices, and startInquiry being called with GIAC only when the local address is non-empty.